Dialogs in the app are built through several differently named helpers (newBuilder, createDialogBuilder, newAlertBuilder) spread over different packages. Because of that they do not reliably follow night mode. The save-image flow in the image editor also still uses its own background-runner and sticker-reset calls. Dialog creation should go through one shared entry point that picks the dark or light theme from night mode. The editor's save step should use the common equivalents.

Today SaveImageClickListener builds its non-cancelable "tip / ugc_toast_save_image" dialog once with DialogFactory.newBuilder and shows the same dialog again on later saves. It records hasImageStickers and hasTextStickers from stickersLayout and then calls reset(). On the GIF branch it sets both flags to false and leaves both bitmaps null. It then starts SaveImageTask on a ProgressHideRunnable named "save image edit threa" with false. Other screens do the same job through createDialogBuilder or newAlertBuilder, some from com.ss.android.ui. So theming depends on which helper a screen happened to call. I want one DialogFactory in com.ss.android.dialog whose builder reads NightModeManager.isNightMode(), and every caller should use it. That is simpler than keeping aliases around that can drift apart.

In this listener, the builder call switches to the shared factory, and the task runner moves to ApiThread with the same arguments. I still need to confirm that ApiThread runs SaveImageTask off the main thread the way the old runner did. The sticker layout is cleared with clearStickers(), and it must still be called after both flags are read. The other callers that need the rename include RegisterFragment, EditProfileActivity, AvatarHelper and OtherProfileFragment. A test should check four things: the dialog appears only once and stays non-cancelable, it uses the dark theme in night mode, the flags are captured before the stickers are cleared, and a GIF save leaves both flags false.